The user detail screen has fallen out of step with the app's reworked core API and needs to follow it. It still reaches device operations through the old accessor on NurseApp. It uses the old UI-thread helper form that takes the fragment explicitly. It writes to the user model and the binding through property syntax. The other fragments already use the new style. Editing bed time, wake time, gender, name and age should keep working exactly as before. A zero result updates the bound user, and any other result shows the server message in a snackbar.

Each editor on this screen follows the same pattern. It gets NurseApp from the activity, calls `b()` to reach the device layer, and invokes a modify method such as `modifyUserOnBed`, `modifyUserOutOfBed`, `modifyUserGender`, `modifyUserName` or `modifyUserAge`. The callback receives a result and a message. On result 0 it writes the new value into `user` or `binding?.user`. Otherwise it calls `runOnUi(this) { ... }` to show a Snackbar. `onViewCreated` assigns `binding?.user` and `binding?.type` with property syntax.

The core around this fragment has moved on. In the other fragments that change alongside this one, device calls go through `app.deviceModel`. `runOnUi` now takes only a block, and model and binding fields are written through explicit setters such as `setShared`, `setName`, `setSpeakerSet`, `setHour` and `setTaskInterval`. This fragment probably no longer compiles against that, or at least it is the odd one out. I don't want to keep a shim for `b()` or the two-argument `runOnUi`. Every other caller has already left them, and a compatibility layer would just preserve two ways to do the same thing.

The edit is mechanical. Each `(activity?.application as NurseApp).b().` becomes `.deviceModel.` and each `runOnUi(this) { ... }` becomes `runOnUi { ... }`. The listeners and callbacks are lambdas, not anonymous objects, so the old `this` was already the fragment, and the implicit receiver keeps the same meaning. The model writes become `setOnbed(time)`, `setOutbed(time)`, `setGender(...)` and `setAge(age.toInt())`, and the binding calls become `setUser(user)` and `setType(type)`. This matches how the neighbouring fragments now write. It is unclear why property syntax is no longer enough here, but I follow the explicit form the rest of the code uses rather than guess. The name edit still writes `user?.userName = content`. Whether that also needs to become a setter is something I still need to check against the model.

I keep the semantics exactly as they are. Bed and wake time failures both anchor the snackbar to `onbedTitle`. The gender handlers set the flag to the opposite of the request inside the UI block on failure, and to the requested value on success. Apart from the gender failure path, only a zero result updates anything. `type` still comes from `arguments?.getInt("type", 1)`: it is 1 when the key is missing and null when there are no arguments. The age dialog still parses with `content.toInt()` before the request goes out. I am not touching any of this; the point is only to line the fragment up with the new API.

Elsewhere, the modify methods I call here need to exist on `deviceModel` with the same callback shape `(result, msg)`, and `setOnbed`, `setOutbed`, `setGender` and `setAge` need to exist on the user model. I probably also need to confirm that the generated binding for this layout exposes `setUser` and `setType` with compatible types, particularly for the nullable `type`. Any other caller of `b()` that I haven't migrated yet would break the build, so I'll search for it.

A test should pin down the following. A zero result from each modify call updates the corresponding field on the bound user. A nonzero result leaves bed time, wake time, name and age unchanged and shows the returned message. The gender failure path sets the flag to the opposite of the requested value. Binding setup passes through the user argument and the type, defaulting to 1.